When the app asks the playback service to show its notification, nothing appears, because the service ignores that request. Showing the notification also looks up its ticker text from the wrong value. The service should post its notification on request, with the app's name as ticker text.

In the service's receiver, the action is logged and then the ACT_show_NOTIF branch does nothing, so a show request never reaches the user. The fix is to call showNotification from that branch with the current station name, ime_stanice. There is no program or normalized title at that point, so I pass empty strings for those. Separately, showNotification builds its ticker text with getText(ID_NOTIFIKACIJE). ID_NOTIFIKACIJE is probably the integer id used to post the notification, not a string resource. getText on it would most likely throw a resource-not-found error or return an unrelated string. I'll use R.string.app_name there instead. That is a real resource and a sensible ticker, and the notification id stays as the key for posting and cancelling.

I still need to check what ime_stanice holds when a show request arrives before any station has played. Empty or null should not break how the notification content is built. A Robolectric test should send ACT_show_NOTIF to the running service, idle the main looper, and assert that NotificationManager holds a notification whose ticker is the app name.